The quote data provider keeps a per-request-type map of fetch timestamps and a map of active subscriptions. Network callbacks run on background threads while the provider's own calls may come from elsewhere, so both maps get read and written from several threads at once. This can corrupt the maps or lose entries. A lost flag reset either blocks a legitimate retry or lets duplicate requests through. Access to both maps needs to be consistent across threads. The existing behaviour must stay as it is: a repeat request within 2000 ms is refused, and a failure, success or cancel allows an immediate retry.

Right now `fetchFlagMap` is touched in several places without any coordination. `canFetchData` reads the last start time for a key. The load path writes the start time before subscribing. `onFailed` and `onSuccess` reset the flag to 0. `unsubscribe` resets it after disposing. The clearing path empties it. `subscriptionMap` gets a put after `subscribe(observer)`, and `unsubscribe` removes from it. The request chain is switched with `observeOn(Schedulers.computation())`, so the observer callbacks that reset flags probably run on a computation thread. Meanwhile `canFetchData`, `unsubscribe` and the load call likely come from the UI or some other caller thread.

If these maps are ordinary non-thread-safe maps, and I still need to confirm that at the declarations, concurrent put, remove and clear calls can corrupt the internal structure or silently drop writes. A lost reset to 0 keeps a request type blocked until the 2000 ms window passes. A lost start time lets a duplicate request through. A lost subscription entry means `unsubscribe` can't dispose a running request.

The obvious alternative is to switch the declarations to a concurrent map. I'd rather not change the field types here. Other code may depend on them, and wrapping each access in a `synchronized` block on the map itself keeps the edit local to the accesses. It also gives `fetchFlagMap.clear()` a plain exclusive section. Each map is its own monitor, and no block holds both locks. In `unsubscribe`, I take the `subscriptionMap` lock for the remove, release it, and only then take the `fetchFlagMap` lock for the reset. That leaves no lock-ordering problem. `s.dispose()` stays outside any lock, so dispose callbacks can't re-enter while a monitor is held.

Every access has to go through the same lock, or the guarding is pointless. Just before `fetchFlagMap.clear()` there is a loop, probably over `subscriptionMap` to dispose everything. That iteration needs a look, because iterating a map another thread is modifying is the classic failure. Any other reader of these maps elsewhere in the class or its subclasses also needs checking. This work is about keeping each map operation consistent. Whether the read in `canFetchData` and the later put in the load path should be made atomic together is a separate question, and I'll look at it on its own.

Tests should hold the existing timing behaviour. A second `canFetchData` for the same query and line type within 2000 ms of a fetch start returns false. After `onFailed` or `onSuccess` it returns true again. `unsubscribe` resets the flag only when a subscription was actually present. A stress test could run many threads calling the load, unsubscribe and clear paths at the same time. It would check that no exception escapes and that each map's final state matches the last operation on it.